The DateUtils helpers still rely on the old local `Preconditions` helper and the old `packets.Packet` class, which exposes a `payload` field. The rest of the codebase is moving to one shared `Packet` type with a `data` field and to the shared precondition helpers. DateUtils needs to follow, so packet parsing and argument checks compile and behave consistently across the project.

At present `readVariableBits` uses `checks.Preconditions.checkArgument` to reject widths above 31 bits. `parseDialInfo` reads the raw bytes through `packet.payload` from `packets.Packet`. Other callers, such as PacketHandler and the ble ops classes, are being pointed at `fc.packet.Packet`, where the bytes are `data` and the type byte is `command`. So DateUtils has to import that class and read `packet.data`. The check that needs at least 11 bytes, including the null case, stays as it is.

For the argument check I am calling `dagger.hilt.internal.Preconditions.checkArgument` fully qualified, the same as DoubleUtils. I am also changing the import to `dagger.internal.Preconditions`, which other files now use, although the check itself no longer goes through that import. That is a bit odd, and I should look at whether the import is still needed. A test should confirm that `readVariableBits` still throws on a width of 32. It should also confirm that `parseDialInfo` still rejects null or short `data` and parses a valid 11-byte header read from the new field.